The room-list adapters still refer to Room by its old package and extend the base binding adapter as a raw type. Their bind methods take a plain ViewBinding and Object, and they call helpers and a two-argument superclass constructor whose names are unclear. The adapter should move onto the typed adapter base and the readable helpers the rest of the code now uses, so that it compiles against them and says plainly what it does.

Today SolleRaListAdapter imports Room from model2 and extends BaseBindingAdapter with no type arguments. bindItem therefore receives a ViewBinding and an Object and casts them. The constructor calls super(null, 1), and the avatar row is capped with zd.m_2.X(splitCommaList(online), 5), a name that tells a reader nothing. The sibling adapters, LormeLixAdapter and RoomItemBinder, are moving to BaseBindingAdapter<Binding, Room> with a single-argument super(null), and Room now lives in app.model2. This class has to follow the same pattern or it will not line up with the base class.

I parameterise the class as BaseBindingAdapter<SolleRaListItemBinding, Room>, narrow bindItem to those two types, and call super(null). For the cap I use kotlin.collections.CollectionsKt.take with the same limit of 5, so at most five avatars still show, and a list shorter than five is returned whole. I keep the existing casts inside bindItem. They are now redundant but harmless, and leaving them keeps the change small. The ViewBinding import may become unused, which is probably fine. A test should bind a Room whose online string holds more than five comma-separated entries and check that only five avatars appear.